Several network tasks in the follower, following, upvote and user-search screens create a java.net.CookieManager with an accept-all policy and then never use it. Cookies are actually sent by hand from the saved "dmdcookies" preference. These dead objects and their imports mislead readers into thinking a cookie handler is active. Clean them out without changing any request behaviour.

In FollowerUsersActivity, three background requests each start their try block by building a CookieManager(null, CookiePolicy.ACCEPT_ALL) into a local `manager`. That local is never read. It is not passed to CookieHandler.setDefault or attached to the HttpsURLConnection. The Cookie header comes from joining the "dmdcookies" string set from SharedPreferences with ";", or from nothing at all, as in the publicid-only request. So the object is pure noise. It also suggests cookie handling that isn't happening and might tempt someone to "fix" it by registering it globally. FollowingUsersActivity, UpvoteUsersActivity and UserSearchFragment have the same pattern, so I'm removing it everywhere in one pass.

The alternative the code hints at is to actually install the manager and let it capture Set-Cookie responses. That would change behaviour in ways I don't want here. The app already persists cookies itself, and a JVM-wide default handler could start sending extra cookies. So I'm only deleting the unused locals and then the java.net.CookieManager and CookiePolicy imports, which become unused. Constructing a CookieManager has no side effects, so nothing observable should change. A test only needs to confirm that the request bodies and Cookie headers are the same as before, for example "publicid=<id>&on=u&value=1" and the ";"-joined cookies.